When a player tries to deposit an item into bank item storage without enough on-hand money for the deposit fee, they get the "need at least … to deposit this item" message, but the inventory click still goes through. Such a refused deposit should leave the click cancelled, so the item stays where it was and inventories don't desync.

In ItemStorageView, the deposit path compares the player's on-hand balance in the used currency with the configured item storage deposit fee. If the balance is too low, it sends ITEMSTACK_DEPOSIT_NEED_AT_LEAST and returns early. That early return comes before the event has been cancelled, so the click proceeds as vanilla. I could restructure the handler to cancel up front for every click in the storage view. But other paths probably rely on their own cancellation logic, so the narrowest fix is to call event.setCancelled(true) right before that return. That matches what a refusal should mean. The other refusal branches in the same handler probably deserve a look for the same gap.

For the test, I'm extending the existing deposit scenario in BankPlayerTest. I set the default item storage limit to 2 and the deposit fee to "1000", well above the Gems left in Alex's hand. I register a MONITOR-priority InventoryClickEvent listener that records isCancelled, since MONITOR runs last. Then I run /bank, click slot 30, and invclick 1. The test asserts that the refusal message appears and that the last recorded click was cancelled.